The call-phone permission helper for the first company-maintenance screen is hard to read and maintain. It refers to the permissions library through short, unclear names such as `t.a.b` and `d_2`, and through one-letter methods like `a()`, `b()`, `c`, `h` and `i`. Nobody can tell from the code what each call checks or triggers. Even its own comment says a confirmed rationale "re-issues the request through b()".

I want the helper written against the library's real, descriptive API so the permission flow reads plainly. Behaviour must stay exactly as it is, in step with the other permission helpers in the app.

Today `CompanyMaintain1PhonePermission` keeps a static `pendingCallback` typed as `t.a.b`. It imports `t.a.d_2` and uses three of its methods:
- `d_2.c(activity.getActivity(), …)` as the has-permission check in `callPhone`.
- `d_2.h(activity, …)` as the rationale check, both before requesting and after a denial.
- `d_2.i(grantResults)` to decide whether the result was a grant.

`CallPhoneAction1` implements `t.a.b` with `a()`, which dials, and `b()`, which re-requests. All of it works; the problem is that none of these names say what they do. That also makes it easy to mix up, for example, which rationale overload applies to a fragment.

The names map cleanly onto the permissions-dispatcher library's public API:
- `c` becomes `PermissionUtils.hasSelfPermissions`.
- `i` becomes `verifyPermissions`.
- `h` becomes `shouldShowRequestPermissionRationale`.
- The callback interface becomes `GrantableRequest`, with `a()` as `grant()` and `b()` as `proceed()`.

In the storage helpers `d_2.f` maps to the same rationale method, so `h` is probably the fragment overload and `f` the activity one. I keep the fragment argument here so the fragment overload is still chosen. I could wrap these calls in a local helper class instead, but the library already offers named methods, and the sibling classes are moving the same way. A direct rename keeps everything consistent and adds nothing new to maintain.

Nothing in the control flow changes:
- Request code 8 stays.
- A grant still replays the pending action only when `pendingCallback` is non-null.
- A denial with no rationale left still goes to `onCallPhoneNeverAskAgain`, and a plain denial still does nothing.
- `CallPhoneAction1` still holds the fragment weakly and returns early once it has been collected.

The comment in `callPhone` that mentions `b()` needs to say `proceed()` so it stays accurate. I use the fully qualified `permissions.dispatcher.GrantableRequest` for the field and the implements clause, matching the `CompanyMaintain2` helper.

Other places probably need a look. `showCallPhoneRationale` on `CompanyMaintain1Fragment` takes this callback, so its parameter type and any dialog code calling `b()` or `a()` must move to the new names. The same applies to any further overridden methods in `CallPhoneAction1` below `proceed()`. The `CompanyMaintain2`, login and more-settings helpers get the same treatment, so the old package is no longer referenced.

A test should pin down:
- With permission already held, `callPhone` dials at once and stores no pending callback.
- Without it and with a rationale due, the rationale receives the pending action, and `proceed()` re-requests.
- A granted result with request code 8 calls `grant()` and dials the stored number.
- A denied result with no rationale due calls `onCallPhoneNeverAskAgain`.
- Any other request code is ignored.
- After the fragment reference is cleared, `grant()` and `proceed()` are no-ops.